The flash-sale checkout test is flaky. After tapping Continue, it taps Reserve, and sometimes that tap is lost because the sheet has not yet shown the chosen payment method. No order is created and the test times out. It should pass reliably.

The test waits until `selectedPaymentMethod` is non-null and "Reserve" appears in the sheet's texts, then clicks Reserve once and waits for the `EmbeddedPaymentFragment`. The view model can hold the selection before the sheet's composition has drawn it. A click that lands in that gap is dropped, so no order is made and the fragment wait never ends. I'll tighten the readiness check so it also requires "card-7001" to be on screen. That is the visible proof that the choice reached the composition.

Even then, a single click can still race. So the wait for the fragment will click Reserve on its first poll and again every 50 polls while `getOrderId()` is still null. Once an order id exists it stops clicking, which guards against reserving twice. A fixed sleep would be slower and just as fragile. The closing asserts stay as they are: the order is ACTIVE and item "2101" has 3 left, which also pins down that exactly one reservation went through.